The pager adapter's setter named `setIsInternetOn` actually records whether the internet has failed. Its flag is `isInternetFailed`. So a call like `setIsInternetOn(true, msgflag)` in the translation activity reads as "internet is on" when it means the opposite. The setter and every caller should have a name that matches what the value means, so future edits don't flip the logic by mistake.

In ViewPagerAdapter, the method `setIsInternetOn(boolean isInternetFailed, int msgflag)` just stores its first argument into the field `isInternetFailed` and saves `msgflag`. The method name says the opposite of the parameter and field it sets. In TranslateQuranActivity it is called four times. Three calls pass false with 2: in `onPageSelected`, before the automatic page move, and when the play button resets before the database thread starts. One call passes true with `msgflag`, just before `internetNotRechableHandling` runs when `WAITINGFORFILE` is set. Read by the method name, that true call claims the internet is on, exactly where it has failed. Nothing behaves wrongly today, but the name invites someone to "fix" the argument and invert the behaviour.

I'm renaming the method rather than flipping its meaning. A method that really meant "internet on" would need every argument inverted and the field logic changed, which is riskier for no gain. With the rename to `setIsInternetFailed`, the arguments at each call stay exactly the same, so behaviour doesn't change. The adapter's declaration and all four callers in this activity have to change together. Any other callers elsewhere in the project probably exist and still need a search, or the build breaks. A test only needs to confirm that passing true still sets `isInternetFailed` and stores `msgflag`, and that the existing paging and playback flows act as before.